The grade-switch test for the home screen does not behave like a user. It calls the activity's result callback directly with an invented intent (a grade extra of 9, result code RESULT_CANCELED). So it never checks that tapping the title opens the grade picker, or that the picker sends back a result the home screen understands. Picking a grade should go through the real screens: tap the title, pick a grade by its label in the real picker, and feed back what the picker actually returns. The "mine" tab check should also cover the exam-history and mistake-collection rows.

Today the grade test in MainActivityTest skips the picker entirely. It calls main.onActivityResult with RouteTab.REQUESTCODE_CHOICE_GRADE, RESULT_CANCELED and an Intent carrying "intent_choice_grade" = 9. It then asserts that the title shows CommonDateUtil.grade_name[9], that the grade preference is 9, and that a "2002:9" event is posted on RxBus. That passes only because the test and the activity agree on an extra name and a request code. Nothing checks that tapping the title starts anything, or that ChoiceGradeActivity writes that extra at all. The RESULT_CANCELED value hints that the home screen probably ignores the result code, which a hand-made intent would never expose.

I want the real round trip. I'll perform a click on R.id.title_tar_title, let the looper idle, and take the launched intent with nextStarted(). I'll build ChoiceGradeActivity from that exact intent through Robolectric, so it sees whatever extras the home screen really passes. I'll pick grade 9 inside it, then hand shadowOf(picker).getResultCode() and getResultIntent() back through shadowOf(main).receiveResult(request, …). The existing assertions stay as they are, but they now prove the whole chain.

Picking a grade in the picker is the awkward part. I don't want to depend on the picker's internal view ids or adapter positions, because a user chooses by the visible label. So I'll write a small tap helper. It searches the decor view tree recursively for a TextView whose text equals the label. It then climbs parents until one has click listeners, performs the click, and idles. Climbing matters because the label is often inside a row whose container owns the listener. I'll make it public static so UserInfoTest can drive the same picker from the user-info grade row instead of keeping its own faked callback.

There are edge cases. The search returns the first match in depth-first order, so it assumes grade labels are unique on that screen. If the label is missing, the lookup returns null and the test fails with an exception rather than passing silently, which is fine here. If no ancestor ever has a listener, the climb eventually reaches a parent that is not a View, and the cast will throw. Again that is a loud failure, not a false pass. Result code and intent come straight from the picker, so if the picker changes its result code the test reflects that.

In UserInfoTest the address picker is harder to drive by label, so there I'll click R.id.userinfo_address_lilyt. I'll assert that the launched component is ChoiceAddressActivity, and only then feed the prepared address back through receiveResult. That at least pins which screen the row opens. SettingTest also gains a check that the user-agreement row opens the login AgreementActivity.

Separately, the "mine" tab loop pairs row ids with expected screen class suffixes. I'll add R.id.mine_exam_history_lilyt → "mine.ExamHistoryActivity" and R.id.mine_mistake_collection_lilyt → "mine.MistakeCollectionActivity" right after lesson history. I'll keep the two arrays the same length and in matching order, since the loop indexes both with the same i.